The dismiss button in the sheet content is built on the caller's modifier, so any padding, size or other decoration the caller passes to the sheet also lands on the button, which misplaces or mis-sizes it. The button should only be centred horizontally and stay independent of the sheet's outer modifier.

Right now the flag-dismiss button gets its modifier by chaining a HorizontalAlignElement for Alignment.centerHorizontally onto `modifier`, the modifier handed to the sheet by its caller. Whatever the caller put there, such as padding, size constraints or click handling, gets applied a second time on the button inside the column. The comment already says the padded modifier is not meant for this, but the caller's modifier leaks in all the same. The fix is to start from `modifierCompanion`, the empty Modifier, so the button carries only the centring element.

I won't switch to the padded modifier. The button should not inherit the container's spacing either, and only the alignment is needed. The DropdownMenus.button call itself stays as it is. A UI test should pass a caller modifier with visible padding or a fixed size, then check that the button keeps its own size and stays horizontally centred.